Picking a colour in the menu colour list calls the editor's applyColor with two extra arguments, null and 1, that every caller passes the same way. The colour-apply path should take only the colour, so callers stop repeating meaningless defaults and the call reads plainly.

Right now both colour branches in ItemClickListener cast the adapter's source target to ColorListFragment2. They take its listener, a MenuEditorFragment. If the listener is non-null, they call applyColor with the chosen intValue, then null, then 1, and then onCloseEditor. After that they set selectedPosition. The trailing null and 1 carry no information at these sites. They look like fixed defaults, so the plan is to narrow MenuEditorFragment.applyColor to a single int and update both call sites.

I am not adding an overload that keeps the old signature. That would leave two ways to do the same thing. What still needs a look is whether any other caller passes something other than null and 1. If one does, those cases need their own handling before the parameters go away. The null check on the listener and the onCloseEditor call stay as they are. A test should pin down that choosing a colour applies exactly that colour and then closes the editor.